The insurance module does not build cleanly. The meeting image adapter and several dialogs, guide steps and adapters use outdated shared types and a mix of click-throttling helpers. Everything should compile against the current shared callback and adapter types and use one click guard. Click behaviour must stay the same, including positions reported after rows are deleted.

MeetImageAdapter declares its image-click and delete-click callbacks as ParamCallback<Int>. ParamCallback now takes two type parameters, P1 and R, so this no longer matches. The adapter extends QuickAdapter and gates taps with ClickUtils.isValidClick(). Other call sites in the module gate taps through ClickGuard, ClickUtil, ClickThrottle, a clickGuard instance or a bare allowClick(). I will declare the callbacks as ParamCallback<Int, Unit>, since they only signal a tap. I will base the adapter on BaseQuickAdapter and route both listeners through ClickGuard.isValidClick(), which AskAboutNoDataFragment already uses. Keeping ClickUtils in this file would leave two guards that could throttle differently.

The position must still come from getItemPosition(item) when the tap happens, not from the bind position, so deletions since binding are handled. Duplicate paths probably resolve to the first match, which still needs a look. ParamCallback also becomes a fun interface with an operator invoke, so callers can pass lambdas. A test should delete an earlier image and check that a later tap reports the shifted index, and that a fast double tap fires the callback only once.